When a background database write fails partway through, whatever it already wrote is still committed. A history, favorite or image-history write that throws after one insert keeps that row, even though the listener is told it failed. A failed background write should leave nothing behind, and its listener should still get exactly one report carrying the mapped error type, so the data and the callback agree.

Today the Realm transaction body in AsyncTransaction wraps execute(dao) in a catch of every Throwable. The catch maps the error with DAOErrorHandler.getDBResultType, stores it and then returns normally. Realm sees a clean return and commits, so earlier inserts in the same transaction persist. onSuccess then fires onResult with an error type. FavoriteDAO's single and bulk delete transactions also catch and swallow inside their own execute. I could call cancelTransaction by hand in the catch. Realm's async path already cancels when the body throws, though, so I keep the mapping and rethrow. clearLocalRealm moves into a finally so it still runs on that path.

Once errors propagate, Realm calls OnError instead of OnSuccess. So AsyncTransaction also implements Realm.Transaction.OnError, and onError calls onResult just as onSuccess does. The result type is set before the rethrow, so it is ready when onError runs. Every executeTransactionAsync call in HistoryDAO, FavoriteDAO and ImageHistoryDAO has to pass the transaction as the error callback too, or listeners would probably never hear of a failure. The FavoriteDAO deletes keep setting -1 and rethrow. The outer catch then maps the same Throwable again, which is harmless. The test runs a LongAsyncTransaction that inserts two rows with the same primary key on HistoryDAO. It idles the main looper and asserts that onResult saw ERROR_OTHER, presumably the mapping for the primary-key clash, and that the count is 0.